In the sticker editor's erase magnifier, the brush dot drawn inside the magnifier looks wrong. Its size seems to follow the blur setting rather than the eraser radius. After the user drags near a texture edge and then back toward the middle, the dot also stays shifted off the magnifier centre. The dot should match the real brush size and sit exactly under the finger whenever the magnifier window is not pushed against an edge.

When the eraser magnifier is shown, the code calls eraseView.drawDot with eraseBlur + 1.0F in the second argument slot and eraseRadius * 1.2F / 2.0F in the third. Both branches do this, the one where the magnifier sits at the bottom and the other. The visible symptom, a dot sized by blur, suggests drawDot probably expects the radius before the blur, so the two values are swapped. I still need to check drawDot's parameter order before relying on that. The fix is to swap the two arguments in both branches and leave the x and y clamping alone. Changing drawDot's signature would also work, but it could break other callers, so I won't.

The second problem is in the code that computes the magnifier window. Per its own comment, offsetX and offsetY record how far the window is pushed past a texture edge, and drawEraseBrush uses them to move the dot. Those fields are only assigned inside the edge checks, such as textureInvertPoint.x + width1 / 2.0F > maxWidth. When no edge condition holds, the values from an earlier touch survive. I'll reset both to zero right before the checks, so each frame starts from the centred position and only an edge condition moves it.

A test should cover two things. First, the dot radius changes with eraseRadius and not with eraseBlur. Second, a touch near an edge followed by a touch in the interior puts the dot back at the magnifier centre. Corners, where both offsets apply at once, should be checked too.